In SetPasswordDialog, the second password entry is held in a variable called `p2`, and `checkForm` takes a parameter with the same name. The name hides what the value is, namely the repeat entry. I want it to have a descriptive name, with the validation behaviour left exactly as it is.

At the moment the OK button's click handler trims both fields. It keeps the repeat entry as `p2` and passes it to `checkForm(password, p2)`. `checkForm` first rejects any password whose length is not 6 and then rejects a mismatch. It shows a toast in each case. On success only `getPasswordListener.onGetPassword` is called, and the dialog stays open. `p2` is an unclear name. Elsewhere in the ordering code, vague names like `dscId` and `usid` are being replaced with names that describe their roles, and this dialog should follow the same practice.

I'll rename the local variable and the `checkForm` parameter to `repeatPassword`. Both are private to this class, so no callers or listeners change. The order of the checks must stay length first, then equality. The trimming must stay too, along with the existing comments, which remain accurate. This is a pure rename, so no new test is needed. The existing checks should still pass: a 6-character pair that matches reaches the listener, a wrong length shows the six-digit toast even when the entries differ, and a mismatch shows the inconsistency toast.